When the fetched silver page has no "Today silver price in india is" marker (an error page, or the site changes its wording), the screen currently runs into an error dialog instead of handling it gracefully. Instead, the rate labels should stay blank and the user should get a short message, "No Rates Found Please Check Saved Data", pointing them to the saved rates. The gold screen should behave the same way, so both screens stay consistent.

Today the handler looks up the marker with string-starts-at and stores the position in the global Lit4. It then slices 55 characters from that 1-based position with the segment primitive and strips the marker text. When the marker is missing, starts-at returns 0, and the segment call is handed a start it cannot use. The existing comment even admits the result is no longer a bare number when the wording changes. The gold screen's test currently expects an alert dialog titled "Segment", which shows that this path surfaces as a raw runtime error rather than a message the user understands.

I'll check for position 0 right after the lookup and return early, calling the notifier's alert method (Lit22/Lit23) with "No Rates Found Please Check Saved Data". That is cleaner than letting segment fail and catching the error afterwards, and it leaves the labels untouched. The old comment about changed wording goes away because the guard now covers that case. The gold screen gets the same guard so both screens match. The test should assert that the latest toast carries that exact text, that no alert dialog appears, that the first label is still " ", and that the spinner is GONE. The spinner is probably already hidden before this point, but that still needs a look in this handler.